Every time the local authentication service is set up, for example on each app start, it creates a fresh biometric key under the same alias and replaces the one already stored. As a result, a key that was invalidated by a change to the enrolled fingerprints is silently swapped for a new, valid one, and the app never notices the enrollment change. The stored key should be kept across setups so that such an invalidation can still be detected.

Right now `generateKey` loads the keystore and then always initialises the `KeyGenerator` with a `KeyGenParameterSpec` for `KEY_NAME` and calls `generateKey()`. That overwrites whatever sits under that alias. Because the service sets the key up whenever it starts, any key the platform invalidated after a fingerprint enrollment change is thrown away before the cipher code can trip over it. My fix is to check `keyStore.containsAlias(KEY_NAME)` after `load(null)` and only build and generate the key when the alias is missing. I prefer this over, say, deleting and recreating the key on demand, because the point is to keep the existing key untouched. The first-run path stays the same, and so do the spec settings: CBC, PKCS7, user authentication required. The doc comment also needs updating, since it currently says the key is replaced on every call.

One consequence needs a look. An invalidated key now stays in the store, so the code that initialises the cipher has to catch that case and deal with it, probably by deleting the alias and enrolling again. A test should construct the service, read the key under "local_authentication_key" from the AndroidKeyStore and assert it is not null. It should then construct the service again, as on the next app start, and assert that the same key instance comes back.